In the trip summary overview, when a location segment has no state of charge, the card's body text reads "null %". For the destination card it reads "null % (~ …)". When the state of charge is unknown, the cards should show no percentage at all. The destination card should still show its remaining range.

Right now the overview cards build their body with string templates like "${segmentState.soc?.value} %". The safe call only guards the property access. When soc is null, the template interpolates the literal word "null", so users see "null %". This happens for the start card (index null) and for the cards that pass segmentState.index, which look like intermediate stops. The destination card does the same thing and also appends "(~ remainingRange)". I considered defaulting the value to zero, but that would show a made-up charge level. An empty body is more honest.

My fix is to format the whole percentage only when soc is present, using let with an elvis fallback to an empty string. For the destination, the optional piece is "value % " with its trailing space inside, so a missing soc yields just "(~ range)" with no stray leading space. Tests should check both soc present and soc null for each card type. The destination case should check exact spacing.